The tests and the example seed the "3ispush" shared preferences with a bare 0 as the mode argument. That hides what mode is meant and is easy to misread. The calls should say plainly that they open the preferences privately, with no change in behaviour.

In PushConnectionTest's startServer, the "3ispush" preferences are opened with getSharedPreferences("3ispush", 0) and then seeded with app_id, uid, telnum, email, host and the server's port. A reader has to know that 0 is the private mode for that magic number to make sense. The same literal appears in GcmTest and in PushClientExample, so I'll change all three together to keep them consistent. The example matters most because people copy it into embedding apps. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not using a shared helper or constant of our own: the platform constant already says what is meant, and a helper would add indirection for a single argument.

Behaviour doesn't change, since MODE_PRIVATE is 0. The preference file name, the keys and the values all stay the same. In the other two files I'll rewrap the builder chain where the longer call pushes it past line width. No new test is needed. The existing ones only have to compile with the new import and pass as they do now, which shows the seeded values are still read back through the same file.